Several endpoints have no URL in the shared API URL helper: app configuration, a device by id, the current user, a category's user-product sub-categories, product variants, the cart and the active order. Without these, the new cart and order API sources cannot call the backend.

ApiUrlBuilder is an object of one-line functions that wrap a relative path in api(). It already covers the user-products purchased-history and virtual-home endpoints. It has nothing for app config, devices, the current user, sub-categories, product variants, cart or active orders. CartApiImpl calls getCartUrl() and OrderApiImpl calls getActiveOrderUrl(), so both must exist before those sources compile. The response models for configuration, user, sub-categories and variants probably have callers that need the other URLs.

I keep to the existing pattern rather than hardcoding paths in each API class, so every path lives in one place. Path segments from callers, deviceId and categoryId, go through encode(), which I expect the helper already defines for other ids. That keeps slashes or spaces in an id from breaking the route. getCartUrl() serves both fetching and adding cart items; the HTTP method decides which. A test should check that each function returns the expected path under api(), and that a categoryId with reserved characters comes out encoded.